Image loading across the app goes through an unclear class, com.a.a.t, whose calls are chains of single-letter methods that nobody can read or maintain. We want every screen, including the complaint detail picture, to load images through Picasso's named API. Images should still load and be fitted the same way.

In ComplainDetailActivity the picture is loaded only when pictureAddress is not blank, by calling t.a(ComplainDetailActivity.this).a(pictureAddress).a().a(pictureView). The names say nothing about what each step does. From the Picasso calls used elsewhere, the chain is probably with, load, fit, into. So I am switching the import to com.squareup.picasso.Picasso and writing Picasso.with(ComplainDetailActivity.this).load(pictureAddress).fit().into(pictureView). I am not putting a helper around the loader, because the call sites do not all use this same short chain. Spelling it out keeps each screen's options visible, such as placeholder or transform where a screen needs them.

The isBlank guard stays as it is, so a blank address still leaves the view untouched. The same replacement is needed in BannerView, the driver lists, LoadingInfoActivity and the other screens, and the com.a.a.t dependency then has to be dropped from the build. A test should check two cases: a non-blank address loads into pictureView with fit applied, and a blank one makes no load call.